The front bumper glossiness command class is called FrontBumperGlossLayer. Its siblings for the chassis, rear bumper and center bumper are all named "...GlossinessCommand". Rename it to match so the trigger family reads consistently and is easy to find. Behavior must not change.

In PaintEditor, the switch that builds a glossiness command per paint target returns ChassisGlossinessCommand, RearBumperGlossinessCommand and the others for their targets. For PAINT_FRONT_BUMPER it returns FrontBumperGlossLayer, so one name in that group breaks the pattern. The class itself is a plain ValueTrigger bound to FRONT_BUMPER_GLOSSINESS. Only its name is off.

I am renaming the class and its two constructors, the float one and the CommandData one, to FrontBumperGlossinessCommand. I would rather rename than add a subclass or alias, because a leftover alias would keep the confusion alive. Every reference has to move with it: the import and the switch case here, FullGlossLayer's apply sequence, PaintCommandParser's FRONT_BUMPER_GLOSSINESS case, and PaintStorage's restore path. The static layer and message types stay FRONT_BUMPER_GLOSSINESS, so saved and serialized data should be unaffected. Other Layer-named classes, such as FrontDiskGlossLayer, probably deserve the same treatment later, but I'll leave them alone. A test should confirm that saving and loading a front bumper glossiness value round-trips unchanged.